Several `when` expressions in the packages repository branch on raw enum ordinals instead of enum values. Package grouping uses `DeliveryStatus` ordinals 3 and 8, and the delivery preference override sent to the API uses `DeliveryPreference` ordinals 0 to 3. The code even carries comments warning about this. If anyone reorders or adds entries to those enums, grouping or the API value changes silently. The same pattern exists in the scheduling and support call code. Make these branches depend on the enum constants themselves so reordering can't change behaviour.

In this repository, packages are grouped by a date chosen through `packageHistoryDto.status.ordinal`. Ordinal 3 uses the current time. Ordinal 8 uses `lastModifiedDate` converted to the system zone. Everything else uses the requested start time, or the current time when there is no requested date. The surrounding comment describes these statuses only by number. The preference mapping has the same problem: it turns `DeliveryPreference.ordinal` 0 to 3 into "LEAVE", "DO_NOT_LEAVE", "SPECIAL_DELIVERY" and "UNKNOWN", and throws `NoWhenBranchMatchedException` for anything else. Both depend on declaration order, which the compiler doesn't protect. I'll match on the constants instead: `DeliveryStatus.PICKUP_REQUESTED` and `DeliveryStatus.DELIVERED` for grouping, and each `DeliveryPreference` constant for its string.

Matching by constant also makes the preference `when` exhaustive. That means I can drop the manual throw, and adding a new preference becomes a compile error instead of a runtime exception. I considered sending `it.name`, which happens to equal each string today. I'm keeping the explicit strings so the wire contract stays independent of Kotlin identifiers. Grouping keeps its `else` branch, so other statuses still fall back to the requested start date, and the minute-truncation note stays. I need to confirm that ordinals 3 and 8 really correspond to `PICKUP_REQUESTED` and `DELIVERED` in the current `DeliveryStatus` declaration, because otherwise this change alters behaviour. The same applies to the preference order.

The same fix belongs in `SchedulingStateCombiner`, for the `SchedulingStep` branches and the status check against `DELIVERY_SCHEDULED`/`PICKUP_REQUESTED`, and in `SupportCallViewModel` for the `SupportCallState` branches. Their comments also need to be reworded away from ordinals. Tests should check that `PICKUP_REQUESTED` groups under the current time, `DELIVERED` under `lastModifiedDate` in the local zone, and other statuses under the requested start. They should also check that each preference maps to its exact API string.